The debug cheat page no longer matches the gold and scene-data methods that the game's data box exposes. Its buttons for adding coins from suffixed text amounts ("10q", "1.45as", "10ai", "1s", and so on), adding BigNumber amounts, clearing gold and opening all caves all call older method names. Other screens have already moved to the current names. The cheat page should use the same accessors as the rest of the game, so that it builds and every cheat button behaves as before during testing.

Every handler in this page goes through `m_logic.box`. Coin cheats pass suffixed strings to `addCoins`, so values far beyond long range can be given as text. The large-item cheats build a `BigNumber` and pass it to `addCoinAmount`. `clearGold` subtracts `getGold()` through `reduceGold`, which brings the balance to zero. `openAllCaves` reads `getScenesData()` and walks `data.caveMap`. Other callers are moving from per-kind getters such as `getSceneData`, `getDepotData` and `getUserData` to a single `getCurrentData`. The box's method names are probably being unified, and this page still uses the old ones, so it drifts out of step with the box.

I am following the box's naming rather than adding aliases or wrappers on this page. A debug page should not carry its own vocabulary for gold. The names also split cleanly: `addGoldByString` for text amounts and `addGold` for `BigNumber` amounts. That pair is clearer than an `addCoins`/`addCoinAmount` pair whose difference lay only in the argument type. `getCurrentGold` replaces `getGold` in `clearGold`, and `getCurrentData` replaces `getScenesData`, while the result is still typed as `ScenesData.Data`. I still need to check that `getCurrentData` on the box returns that type here. Other call sites use it for depot and user fields too, so its return type needs a look.

Behaviour should not change. Every string literal stays exactly as it is, including the odd handler `addSeconds1`, which adds "1s" of gold despite its name. The `BigNumber` constructions stay as they are, including `multiplyInt(100)` on "1ay". `clearGold` relies on `getCurrentGold` returning the live balance at call time. If it returned a cached or formatted value, the balance would not reach zero, so I should confirm its semantics match the old getter. The diamond, key, dialog and businessman handlers do not touch these methods and stay as they are.

Beyond this page, the remaining callers of the old names across the project still need a search. There are probably more than the screens already moving, and any left over will fail to build. For tests, I want each coin cheat to raise gold by exactly the parsed amount of its literal. The BigNumber cheats should add 100 times "1ay", "100be" and "1zz". `clearGold` should leave a balance of exactly zero from any starting value, including a very large one. `openAllCaves` should collect every id in `caveMap` from the data it reads.